In MaskRoomMemberActivity's message handling, the branches for message cases 27 and 33 each build an Intent to open MaskRoomMemberForOwnerActivity. They use the names intent3 and intent2, which say nothing about which role each intent is for. Readers of the switch have to work out the purpose from the extras. The wanted result is clearer local names with no change in behaviour.

Right now case 27 builds an Intent with "roomid", "ismanager" set to true and "isadvance" set to false, targets MaskRoomMemberForOwnerActivity, starts it, and calls finish(). Case 33 does the same but puts "isowner" as false instead of "ismanager". The numbered names intent3 and intent2 hint at some earlier ordering and do not tell the two flows apart. I want names that reflect the role each branch opens the screen for: managerIntent for the "ismanager" path and memberIntent for the non-owner path. I am choosing plain renames over folding both into a shared helper. The two branches set different extra keys, so a helper would need a key parameter and would hide a difference that is currently easy to see.

Both variables are declared inside the switch without braces, so they share one scope. The new names must stay distinct from each other and from any other locals in the other cases; that still needs a quick check. Every extra, its value, the target class and the finish() call stay the same. Nothing outside this method changes, and existing behaviour tests for these cases should pass as they are.